The photo-loading and text-highlighting helpers in UIUtils misbehave. Loading a picture from a URI opens the content stream twice, once to read the bounds and once to decode, and never closes either stream. Repeated photo picks can exhaust file handles or hold the source open. Also, when a pattern matches more than once in a TextView, only one occurrence ends up colored or clickable, not every match. Every opened stream should be released even if decoding fails, and every match should get its own highlight or click behaviour.

The photo helper in UIUtils calls content.openInputStream(uri) twice: once for the bounds-only pass with inJustDecodeBounds, and once for the real decode at the chosen inSampleSize. Both results go straight into BitmapFactory.decodeStream and are then dropped, so neither stream is ever closed. Each call to the helper leaks two descriptors to the content provider until the garbage collector happens to finalize them. I'll hold each stream in a local and close it in a finally block, so it is released even when decoding throws. openInputStream can probably return null for some providers, so I guard the close with a null check. For the second decode I declare bmp before the try and assign it inside, so the later PNG compression code keeps working.

I'm keeping plain try/finally rather than try-with-resources, because the rest of the file uses the older style and the project's language level probably predates it. close() can throw IOException. I still need to check that the method's throws clause or surrounding handler covers it, and that InputStream is imported.

The span problem has one cause in both the color and clickable helpers. A single ForegroundColorSpan or ClickableSpan is built before the while(m.find()) loop and passed to builder.setSpan on every match. Setting a span object that is already attached moves it rather than copying it, so each iteration strips the previous range and only the last match keeps the styling. The fix is to build a new span inside the loop for each match. The anonymous ClickableSpan still only forwards to the listener, and its null check stays as is. Reusing a span that could be shared would not help, since the framework ties one object to one range.

Tests should cover text with several matches, checking that getSpans returns one span per match with the right start and end. They should also check that zero matches still sets the text unchanged. For the streams, a provider that counts opens and closes should show every open balanced by a close, including when decoding fails.